In the test login helper, the welcome card pager is looked up as a plain View and then cast inline to a fully qualified ViewPager inside the wait condition. This is noisy and hard to read. The helper should use a properly typed pager reference and keep the same waiting behaviour.

Right now the login flow in LoginDriver types the credentials, submits, and then finds R.id.welcome_after_pass_login_card_pager as an android.view.View. The wait lambda casts it to androidx.viewpager.widget.ViewPager on every poll, and it waits until the activity is finishing or the pager has an adapter. The behaviour is fine. The problem is readability: two fully qualified names and a cast inside a lambda that runs again and again.

findViewById is generic in current Android, so I can assign the result straight to a ViewPager local and drop the cast. I'll add the androidx.viewpager.widget.ViewPager import next to the other androidx imports. One change in behaviour: a wrong view type now fails at the assignment, not inside the first poll of the lambda. That is a clearer place to fail. The local is effectively final, so the lambda can still capture it. Nothing else in the file needs to change. The existing login tests that go through this helper are enough to confirm that the pager wait still works.